On the YouTube screen, the work that fetches video info for a loaded watch page keeps running after the screen is closed or recreated. It can still touch views and show results on a screen that is already gone. A second problem: when a download is cancelled or fails, the download dialog stays open with nothing behind it. The fetch should end when the screen ends, and a failed or cancelled download should close its dialog.

When a videoId is found, the activity launches the fetch on a fresh CoroutineScope(Dispatchers.Main). fetchVideoInfo switches to IO for the Python call and then returns to touch the views. Nothing ties that scope to the activity, so after finishing or a recreate (for example, when the phone rotates) the coroutine still resumes on Main against a dead screen. lifecycleScope already dispatches on Main and is cancelled in onDestroy. Switching to it keeps the "touch views afterwards" promise and gives the cancellation for free. It is also simpler than storing a Job and cancelling it by hand.

The isCanceled flag is written from the UI and read from the download's background thread. I mark it @Volatile so the background side sees a cancel promptly. In the download block, a null videoPath (from cancellation or failure) currently skips navigation. It also never calls closeDialogDownload, so the dialog hangs. I close it on the UI thread in that branch as well.

The other screens' changes go with this one. The bottom-sheet fragments get defaults so the fragment manager can rebuild them after a recreate. A test should recreate YoutubeActivity while the stream sheet is showing and check that the YouTube screen is still on top afterward. A check that a cancelled download dismisses its dialog would be good to add too.